Adding a gift from the find-gift popup should put the chosen variant in the bag as a gift, with quantity 1 and the current market. The cart request classes now use the API's field names, so this call no longer fits them.

Today the add-bag click in SwFindGiftActivity builds SwAddCarsData with the old named arguments swSelected = true and swMarketId. It then wraps it in SwAddCarsRequestData with carsType = null and carsList. The request beans now seem to use the snake_case names of the wire format: other code reads cartData.carts and cart.product_num. So the old argument names probably no longer resolve. The meaning stays the same. The gift flag becomes is_gift and the market becomes market_id. The list becomes carts, and the slot that was carsType becomes remove_variant_code, still null.

I keep named arguments rather than positional ones. The shopping-bag handler passes a third positional value to SwAddCarsRequestData, and its meaning here is unclear to me. So I leave it at its default instead of guessing. Other callers that still use the old names need a search and the same update. A test should check the request this click sends: exactly one cart holding the picked id and variant code, quantity 1, the gift flag true, and market_id equal to mViewModel.swMarketId. It should also check that remove_variant_code is null.